The web view screen looks up its progress bar and web view through `ViewIds` constants named `W` and `V`. These one-letter names hide which view they point to, so call sites are easy to swap by mistake. The constants should carry names that say what each view is.

In `ViewIds`, `V` holds `R.id.webView` and `W` holds `R.id.webProgress`. At the call site in `CECWebViewActivity.onCreate`, `progressBar = findViewById(ViewIds.W)` tells a reader nothing. Nothing stops someone from pairing the progress bar with `V` and the web view with `W`. I plan to rename the two constants to `webView` and `webProgress`, which matches the resource ids they already wrap. That is the pattern the neighbouring entries use, such as `ivCheck`, `bg` and `tv_content`. Adding descriptive aliases next to the old names would leave two names for one id, so a plain rename is cleaner.

The values stay the same and only the names change. Every reference to `ViewIds.V` or `ViewIds.W` has to move with them, starting with the web view activity. I still need to search the project for any other users. Nearby resource wrappers have the same problem: `DividerDecoration` uses `ColorRes.w`, and the requirements view uses `DrawableRes.e1`, `d1`, `H` and `I`. It makes sense to rename those at the same time. The compiler catches any missed reference. A quick check should confirm that the web screen still shows its progress bar and loads the page.